On the Add Password screen, the clear-text icon goes out of sync with the field. A paste of two or more characters, or a partial deletion, can leave it hidden or showing when it should not. Separately, if locking the PDF fails, the progress dialog stays up and the user is never told. The icon should follow whether the field has text, and a failure should close the dialog and say the PDF could not be locked.

The text watcher's onTextChanged looks at i2, the number of characters just inserted. It hides the clear icon when i2 is 0 and shows it when i2 is 1. Any deletion therefore hides the icon even if text remains, and a paste of two or more characters leaves the icon as it was. The real question is whether the field holds any text, so I'll check charSequence.length() and show the icon in every other case. That covers typing, pasting, deleting and programmatic setText. A test should check that the icon is visible after a multi-character paste, still visible after deleting part of the text, and hidden once the text is empty.

In pdfEnded, the status flag is never checked before the completion flow. I'll return early when status is FALSE, dismiss mMaterialDialog if it is non-null and showing, and show a snackbar through StringUtils. Boolean.FALSE.equals handles a null status by falling through to the existing path. The success path stays as it is.